The world map screen class has an unclear name, bvm, and every caller, including the map labels, battle setup, quit actions and tests, has to reach it by that name. Give it a descriptive name so code that reads its sprite, selection and view flags is understandable.

MapLabel's draw method clips against the camera. It then draws the shadow and, when the map screen's upSprite is loaded, draws that sprite bobbing by frame / 2 above the marker. It reaches the sprite through bvm.getInstance(), a singleton whose name says nothing about what it is. The class is the world map screen. It owns upSprite, the selected index, digitImages and the fullViewMode and previewMode flags. I am renaming it to WorldMapScreen and not adding an alias, because an alias would leave two names for one screen. Nothing in MapLabel's behaviour changes: the clipping, the null check on upSprite and the offsets stay the same.

Every reference to the old name has to move in the same step, or the build breaks. That covers Battle, StatusAction, MapSelectAction, MapBackAction, CheckQuitAction, the leave-map action, FloatingText, ProfileManager, the bobbing label class and LobbyTest, which sets selected directly. Reflective or string lookups probably need a check. The existing lobby test, which sets selected = 3 and runs the search, should keep passing and pins down that the selection still reaches Battle.